The second room page-change listener for the main room activity is hard to follow and maintain. It implements a page-change interface under an unclear name instead of the ViewPager page-change listener type it is meant to be, and it updates the activity through roundabout static helpers. The activity and its sibling listener are being moved to readable framework and library names. This listener should match them without changing any behaviour: room and device selection, the title, the status bar and the alarm banner must all work as before.

Right now RoomPageChangeListener2 implements a.b.f.k.E.f_2, which is unclear on its own. The other listener in the same group is being switched to android.support.v4.view.ViewPager.OnPageChangeListener, so I am making the same switch here. The page-selected handler has two branches. When the index is below ActivityRoomMain.getRooms(main).size(), it sets the uppercased room label as the title, records the current room, updates the Elan status bar, resets the alarm banner and rebuilds the slide indicator. Otherwise it picks the device at index i minus the room count, shows its label and hides elanStatusBar.

The writes and the alarm calls go through static wrappers: setCurrentRoom, setCurrentDevice, cancelHideAlarmStatic and showAlarm. These exist only to reach inside the activity. The listener already calls main.updateElanStatusBar() and reads main.disconnectedList directly, so it is simpler to assign main.currentRoom and main.currentDevice and to call main.cancelHideAlarm() and main.showAlarmText(key). The receiver is making the same move from a static helper to an instance call. I am keeping the static getters such as getRooms, getCurrentRoom and getSlideIndicator, because the activity is adding them as the read path. I still need to confirm that those fields and instance methods are reachable from this package, and whether the old static wrappers have any other callers.

The order matters. The current room has to be set before the disconnectedList check reads getCurrentRoom(main), and the current device before its label goes into the title. A test should page to a room and check the title, the current room and that the alarm banner is refreshed with that room's key. It should then page past the last room and check that the matching device becomes current and the status bar is hidden.